Events throughout the app go out through an unclear single-letter call, `i`, on the default EventBus instead of the library's normal publishing API. In the goods library screen, leaving via cart, back, index or search should tell the scanner to finish. Every such event must reliably reach its subscribers using the standard EventBus call.

In this activity, openCart, goBack, openIndex and openSearch each build an EventMessage with EVENT_FINISH_SCAN. They hand it to EventBus.getDefault().i(...) and then defer to the super implementation. The name `i` is unclear, and it is not a method I expect on the greenrobot EventBus public API. So these calls probably don't resolve against the library the project builds with, or they don't do the documented dispatch. post(...) is the library's standard way to deliver an event to registered subscribers.

I could add a local alias or a wrapper helper to keep `i` working. That would only hide the odd name, so I will call post directly at each site. The message contents stay the same, and so does the order: post first, then super. The same `i` call appears in many other places, including login, complaint refresh, consignee add and delete, multistore root launch, tab switching, after-sale and face detection. Some of these use the fully qualified org.greenrobot.eventbus.EventBus, and some pass a string payload. All of them need the same change, and a project-wide search should catch any that remain. A test should register a subscriber, trigger each navigation method, and confirm EVENT_FINISH_SCAN arrives before navigation. It should also check that events with a payload keep their string.